The test host waits on `Game.level` to tell when startup loading has finished, and it prints that value in its timeout message. That field is really a loading-stage counter, not a level number. The name misleads anyone reading the harness or debugging a hang, so the host should use clearly named game state.

The `Host` harness starts the MIDlet on a daemon thread. It then blocks until `Game.state == 4 && Game.level == 5` or `Game.state >= 5`, and only then presses FIRE. `Board.loadArea` and `MenuScreen` write this static as a stage counter: 1, then 9, then 10, and it is incremented from 9. `GameData` switches on it to pick which resources to load. So the value the harness watches is the loading stage. Across `Game`, `level` and `levelEnd` are being renamed to `loadingStage` and `loadingStageCount`, along with other misnamed fields such as `display`→`player` and `musicOn`→`orderLinesOn`. The harness has to follow the rename or it won't compile.

I'll keep the wait condition exactly as it is, with the same value 5 and the same state checks, and only switch the field name. That way the timing doesn't change. The label "level" in the timeout message could also say "loading stage". I'm leaving it as is for now and only changing which field it reads. The real test is that the host still reaches `Game.state == 5` within the 30000 ms timeout.